The temperature unit setting (Celsius or Fahrenheit, from the "unit" / isUnitMetric preference) lives on the connection object under the name "ready" / isReady(). That name suggests a connection-state check. It makes the fan screen, the temperature commands and the readers hard to follow, and it invites someone to treat it as a readiness flag. The accessor should say what it holds, so that every caller picking the C or F label, formula or command variant reads plainly as a unit decision. Behaviour must not change.

Right now this fragment calls vehicle.isReady() in six places. It uses it to decide whether fanCheckBox shows the C label with (progress+25)/2.5 or the F label with (progress+25)*0.72+32. It does this both at setup and in onProgressChanged. It also passes the same boolean into TemperatureCommand, Gen3TemperatureCommand, BlockTemperatureCommand and BlockTemperature, depending on ObdConnection.protocol. On ObdConnection, isReady() just returns the static "ready" field. BatteryMonitorFragment sets that field from the "unit" preference, falling back to SPUtils' "isUnitMetric". So the value is the metric-unit choice under a misleading name.

I am renaming the field, getter and setter on ObdConnection to unitMetric / isUnitMetric() / setUnitMetric(). I prefer that to adding a new accessor next to isReady(). Two names for one flag would keep the confusion alive and leave a "ready" field for someone to misuse later. The rename means every caller has to move with it. That covers this fragment's labels and command construction, VehicleDataReader's channels and DemoSimulator, FanController's conversions, BatteryHealthFragment's limits, BatteryTestFragment's Fahrenheit-to-Celsius step, and BatteryMonitorFragment's preference loading and CSV header. Some comments still say "when the connection is ready" and probably need a look. In VehicleDataReader there is a local named autoReconnect that holds this flag for DemoSimulator. I can inline it while I'm there.

The compiler will catch any missed call site, since isReady() goes away entirely. A test should pin down that unitMetric true still yields the C label, where progress 50 shows 30. It should also check that false yields the F label, where progress 50 shows 86. Finally, the protocol switch should still hand the same boolean to each temperature command.